CartItem no longer builds against its collaborators. The discount, cart-item, printable-destination, adjusted-item and variation helpers it depends on now have a Kotlin-shaped API. Some accessors have become properties, some static helpers have become extension functions, one parameter has a new name, and some identifier fields are now nullable. CartItem needs to follow those APIs so the module compiles again. Its behaviour must not change: totals, discount merging, deserialized discounts, seat lists, tax removal, itemized adjustment amounts and the toString output should all stay as they are today.

CartItem still calls its collaborators in the Java-interop style. It reads the calculator's adjusted item through getAdjustedTotal() and getBaseAmount(). It calls Discounts.toMergedDiscountLineItems and Discounts.deserializeToDiscounts as static helpers, and CartItems.removeManuallyAppliedTaxes(this, appliedTaxes) from inside the Builder. It calls PrintableDestinationUtil.toSeatList(it) and fixed.setQuantityUnitOverride(...). It reads isItemBasedCoupon as a property and passes lineItem = as a named argument. When building itemized adjustments it walks fromApi.adjustments with a safe call. Those collaborators now expose properties, extension functions and a renamed parameter, so each of these call sites breaks.

I'll move every call site onto the new shape rather than adding compatibility wrappers in the helpers. Wrappers would keep two spellings of the same operation and would hide the migration. The code already points the other way: OrderDestinationFactory now wraps its calls in with(PrintableDestinationUtil) to reach the extension functions declared inside that object. I'll use the same form for the seat list, because an extension declared in an object needs the object as dispatch receiver in scope. The getters become property reads: adjustedTotal, baseAmount, and quantityUnitOverride as an assignment. The discount helpers become receiver calls on the list (lineLineItems.toMergedDiscountLineItems() and appliedDiscounts.deserializeToDiscounts(...)). isItemBasedCoupon becomes a function call, and the named argument becomes ordersLineItem.

Nullability is where I need care. PrintableDestinationUtil now asserts client_id!! on seat id pairs, which suggests the IdPair client id is typed as nullable. CartItem.toString therefore needs idPair.client_id!! before substring(0, 4). The existing comment says the UUID from ensureIdPair always has at least four characters, so the assertion only makes explicit what was already assumed. A missing client id would throw from the assertion rather than from the substring call. I'll leave that as it is, since a cart item without a client id is already broken.

For itemized adjustments, the code moves from the nullable adjustments field to itemizedAdjustments, which I take to be a non-null list, so the safe call goes away. I still need to confirm that it yields the same elements and that each element still has id and applied.amount. The buildMap keeps its last-wins behaviour for repeated ids.

There is one resolution trap. Inside Builder, the member removeManuallyAppliedTaxes() takes no arguments. The new call this.removeManuallyAppliedTaxes(appliedTaxes) passes one, so overload resolution should pick the extension and not recurse into the member. I'll check that the extension's signature really takes the tax map and returns Builder. The deserializeToDiscounts call also needs checking: its variation-id lambda and extraCartData must line up with the extension's parameter order now that appliedDiscounts is the receiver.

Tests should pin down that behaviour is unchanged. The toString format and prefix should stay the same. Merged discount line items should match for several discounts on one item. A round trip of serialized applied discounts should give the same discounts. hasDiscountThatCanBeAppliedToOnlyOneItem should still detect item-based coupons. The seat list from an itemization destination should carry the same uids, server ids and ordinals. removeManuallyAppliedTaxes should strip only manual taxes and must not loop. Itemized adjustments with repeated ids should keep the last amount. The amounts builder should report the same base and final totals from the adjusted item.